When the settings screen closes normally, the level reset to "w01" and the "settings left" broadcast can fire twice: once from finish and again from onDestroy. Pending handler messages and the EventBus registration also outlive the activity. The reset and broadcast should happen exactly once, and nothing should keep running after the screen is destroyed.

Right now finish() sets isFinshed, calls super.finish(), then runs unSettingModle(), which resets the level to "w01" and broadcasts that the screen was left. onDestroy() runs the same reset and broadcast whenever isFinsh is true. According to the comments, isFinsh is cleared only when the user leaves for the search screen. So on an ordinary finish both paths run and listeners receive the broadcast twice. The simplest fix is to clear isFinsh right after unSettingModle() in finish(). That keeps onDestroy as the fallback for destruction that never goes through finish(), such as the system tearing the activity down. Removing the call from onDestroy instead would lose that case.

onDestroy also never cleans up. I'll call handler.removeCallbacksAndMessages(null) so delayed work doesn't reach a dead activity. I'll also unregister from EventBus, guarded by isRegistered, because registration probably isn't guaranteed on every path. A test should check that finish() followed by destruction broadcasts once, and that destruction without finish() still broadcasts once.